The existing-account screen shows the customer number in three places: the customer number field, the account number field and the status field. Staff need each field to show its own data, the real account number and the account's status as the bank reports it, so they can tell accounts apart.

In populateAccount, the customer_no, account_no and status TextViews all get account.customerNumber. That looks like a copy-paste slip. The Account model already has the values needed. For account_no, accountNo is the obvious source. Status is less clear. The bank's reply has no separate status field here, so I use cbsResponseMessage, which carries the account's status text from the core banking system. I add a short comment so the next reader knows why a "response message" fills a status label. Account type and branch stay as they are.

If cbsResponseMessage is null, a Kotlin String? assigned to text probably shows as empty. That is still better than a wrong number, but the model's nullability deserves a look. A test should open this screen with a sample account whose customer number, account number and response message all differ. It should then check that each TextView shows its own value.